The bottom-tab fragments on the landing screen are placed through the activity's fragment manager, so they live apart from the landing screen and are not removed with it. They should belong to the landing screen. The tests that look up the tab fragments must find them at that new home.

Right now LandingScreen calls mTabHost.setup with getActivity().getSupportFragmentManager(). That puts every tab fragment (Home, GIFT and the rest) into the activity's manager. They then live beside "landing" rather than under it, so they can outlast it or drift out of step with it. Passing getChildFragmentManager() to setup makes the tabs children of the landing fragment, and they come and go with it. The container, R.id.bottom_tab_content, and the tab setup order stay as they are. I will also update the comment that says tabs go through the activity's manager.

The tests break because they look up tab fragments by tag on menu.getSupportFragmentManager(). In WashPlanJobsTest I'll add a small landing(menu) helper and reuse it in tabs(). The tab-tapping helper will then wait for the fragment and return it from landing(menu).getChildFragmentManager(). It still checks that the fragment is visible and has a view. GiftJobsTest's giftTab needs the same switch. It still first waits for "landing" to exist on the activity's manager, because landing itself stays there. What the tests should pin down is that tapping a tab shows its fragment under the landing screen's child manager.